Every Robolectric test class repeats its own override that swaps in the plain Android `Application`. The setting is duplicated across many files, and new tests can easily drift from it. The tests should share one consistent application setup without each class declaring it, and existing tests should keep passing.

Right now `ShareDialogTest` and each of its sibling Robolectric tests carry `@Config(application = Application.class)`. So each class on its own forces the bare framework `Application` instead of whatever the build would otherwise supply. This is repeated boilerplate, and a test added later without it would quietly run under a different application. I'll drop the annotation and the `Config` import from every test class, and the `Application` import where the class no longer uses it. The choice then comes from one place: probably a shared Robolectric setting, or the manifest's own application. `ShareDialogTest` still needs `Activity`, so that import stays.

The risk is the case where this falls back to the app's real application class. Its startup work, such as native libraries like the `CamWrapper` used in the GPCam test, or network and storage setup, would then run in every test, and that still needs a look. The check is that the whole suite, including the dialog, toast and HTTP tests, passes unchanged. No test class should still declare its own application override.